The color lists and ad rows are written against unclear names for the ad type and its accessors, not the ad SDK's documented native ad API. The lists should fill and show their ad slots through that documented API, so ads can load and render.

Every populateAds loop walks the list in steps of 8. A position that already holds an ad (an instanceof check against com.facebook.ads.ab) is left alone. Any other position gets whatever MainActivity.adView.getAd() returns, or null when adView is null. ColorAdViewHolder.bindAd then reads that ad through short accessors like h(), i(), j() and k(). What these names mean is unclear, so I am moving everything to the SDK's NativeAd type. That covers the instanceof check, the local variable, the holder's getters, image download, AdChoicesView, NativeAdView.render and registerViewForInteraction, and I fetch each ad with nextNativeAd(). I am not adding a local wrapper type, because the list slots, the instanceof check and the binder all need to agree on one type.

The null slot stays as it is: it still shows the "No Ad" placeholder, with the social context and call-to-action views hidden. All four fragments and ColorListFragment2 need the same edit. The test builds a NativeAd subclass with fixed texts to check binding. Because the SDK's failing request runs on its own thread, the test also polls MainActivity.adFailed for a while before asserting it.